When a document window is saved to a file that another window already has open, later events on the older window drop the file's lookup entry. If that window saves elsewhere or closes, opening the file no longer finds the window that now owns it. The file should stay mapped to its newest owner.

DocumentFrame keeps a static byFile map from each file to its window. When a window saves to a new file, register(old) removes the old key outright and then puts currentFile. closeDocument also removes currentFile unconditionally. Suppose window A saves to a file, then window B saves to the same file. The map points to B, but A still records the file as its currentFile. When A later saves elsewhere or closes, it removes the entry, and DocumentFrame.open on that file no longer finds B. The fix is to use the two-argument remove(key, this) in both places, so an entry is dropped only while it still points to the window doing the removing. That is simpler than tracking or clearing the other window's currentFile when someone saves over it.

The test should cover both routes. Window first saves to a file. Another window, frame, moves on to a different file, and open on the first file must still return first. Window second then takes the same file over, first closes, and open must return second. Second is closed at the end to clean up.